Adapter code in StoreGoodsAdapter and several sibling adapters casts the result of the view holder's getView lookup to the target view type, even though the lookup already returns the right type. These casts are noise that linters flag. Remove them without changing behaviour.

In StoreGoodsAdapter's convert, the original-price TextView is fetched with an explicit (TextView) cast on helper.getView(R.id.tv_original_price). The other adapters do the same for an ImageView, LinearLayout, RecyclerView, CheckBox and some custom views. Since these are plain local assignments, getView is probably generic and infers its return type from the target. That would make each cast redundant, and it shows up as a warning. Dropping the cast where the result is assigned to a typed local keeps the same runtime check, because the generic return still casts implicitly. The strike-through setFlags call and everything else stays the same.

I leave the casts that sit inside argument positions alone, such as (NiceImageView) passed to PicasooUtil.setImageUrl. There the method's parameter type may not drive inference the same way, and that still needs a look. This is a compile-level cleanup, so a build without new warnings and a normal list render are enough to verify it.